When basalt farmland in LavaRequiredMoistingProcedure reverts to its base block, it becomes cobbled deepslate instead of basalt. That is inconsistent with the other farmlands, such as blackstone farmland reverting to blackstone, and players lose the block they originally tilled. Basalt farmland should revert to plain basalt.

The procedure chooses a replacement state, ChangedBlock, from a chain of comparisons against the current block. Each lava farmland maps to the block it was made from. BLACKSTONE_FARMLAND maps to Blocks.BLACKSTONE. BASALT_FARMLAND, though, is assigned Blocks.COBBLED_DEEPSLATE.defaultBlockState(). That looks like a copy-paste slip from a neighbouring branch, probably a deepslate farmland. The fix is to point that branch at Blocks.BASALT.defaultBlockState(). I don't need to restructure the chain, because the other branches already follow the intended pattern.

Basalt has an axis property, so the default state is vertical. For farmland reverting in place that seems acceptable, and the other branches also use defaultBlockState. Only this file is changing. The tilling side, and any data such as loot tables or recipes that assume basalt farmland came from cobbled deepslate, still need a look for the same mix-up. A test should dry out basalt farmland and assert that the resulting block is Blocks.BASALT. It should also check that blackstone farmland still yields blackstone.